In the booking detail model, both the cancel path and the detail-fetch path build their Gson JsonObject through a throwaway local named kk that holds the class reference. The explicit type argument on fromJson just repeats that class. This clutter makes the request-building code harder to read. It should be tidied with no change in behaviour, in line with similar cleanups elsewhere.

In both cancelThis and the detail request, the code builds an org.json JSONObject and turns it into a string. It then parses that string with GsonBuilder().create().fromJson<JsonObject>(json, kk), where kk is only JsonObject::class.java stored before the JSON string is built. The local is never reused, and the explicit type argument is redundant because Kotlin infers JsonObject from the class literal. I plan to inline the class literal and drop the generic argument. Keeping kk as a shared field would be a different fix, but it would just move the noise somewhere else.

Behaviour must not change. The same JSON text goes through the same Gson parse, rq is still a JsonObject handed to BaseRequestJson.newInstance, and this.id is still set before the detail request. The existing caveat also stays as it is: a null response still shows "null" in the toast. Other files are getting the same single-use-local cleanup, so nothing else has to change for this one. A test, if any, should pin that the request body carries the same id and subscribeStatus fields as before.